In BudgetScreensKt, the comments on `summaryLambdaF` and `contentLambdaG` begin with tag prefixes ("--- r8-ui:", "--- r6-lists:") whose meaning is unclear to readers. The comments should simply describe each field, so the file stays easy to read and maintain.

Both fields are static `ComposableLambda` singletons. `summaryLambdaF` wraps `app.di.PreviewContent(22)` with key -1427113072, and `contentLambdaG` wraps `ListEndSpacer` with key -1427113071. Their comments carry real information: the first is the "Remove" label of the category sheet's button and is built nowhere else, and the second is the budget list's last item, a spacer. Each comment, though, opens with a tag whose meaning is unclear and that means nothing to someone reading the code. I only drop the prefixes and keep the descriptive text. Deleting the comments outright would lose the note that kind 22 has no other construction site, which is not obvious from the code.

Nothing about the constructor arguments, keys or field names changes, so behaviour is identical. There is nothing new for a test to pin. A build confirms it, and a search for the same "// --- r" style prefixes elsewhere in the project probably turns up the other spots to tidy.